If the device has no network when the ad plugin starts, the banner and interstitial loads fail and nothing asks for them again. After the connection comes back, ShowBanner and ShowInterstitial still show nothing, and ads stay missing for the rest of the session. A failed load should be requested again when the game next asks to show that ad. That way ads recover once the network returns.

Today ShowInterstitial only calls show() when m_InterstitialAd.isLoaded() is true. Otherwise it silently does nothing. If the first loadAd failed because there was no network, no new request is made on this path. ShowBanner just sets m_BannerGravity and calls internalShowBanner. A hidden banner is never refreshed, so a banner that failed to load stays empty. The fix belongs at the show calls, because that is when the game actually wants an ad. In ShowInterstitial, when the ad is not loaded and not currently loading, I call requestNewInterstitial. In ShowBanner, when m_Inited, m_AdView exists, m_BannerLoaded is false and isLoading() is false, I call loadAd with getNewAdRequest(). Checking isLoading() avoids stacking requests when show is called repeatedly. Retrying from the failure callback instead would mean a timer or backoff while offline; asking again only on show avoids that. The first call after a failure does not show anything, because the load is async, and the Main doc comment should say so.

The test turns the active network off with ShadowConnectivityManager, then runs Setup and Init and idles the looper so both loads fail. It restores the network, calls ShowBanner(Gravity.TOP) and ShowInterstitial, and idles again. It then asserts that the m_PopUp PopupWindow is showing. A second ShowInterstitial should then show a dialog, checked through ShadowDialog.getLatestDialog(). This pins down that the retry happens and that the next show succeeds.